The web container and its message-handler base class have opaque names (a_2 and b_2 in package n4), and their reply methods are called a and d. Anyone reading the home screen or its handlers cannot tell what these types do. Give them descriptive names, give the reply call one clear name, and keep the behaviour the same.

Today HomeActivityWrapper builds an n4.a_2 around a WebView and registers handlers derived from n4.b_2. Handlers send replies through a or d, and d only forwards to a. DialogsLauncherActivity overrides addObservers with the parameter typed n4.a_2 and registers nothing. Because the names are unclear and there are two reply methods that do the same thing, the code is harder to follow. I am renaming the classes to WebContainer and WebMessageHandler and moving them into a webcontainer package under betdroid_lib. I am keeping one reply method, postMessageToWeb, rather than keeping both aliases.

Every caller must follow. That covers the HomeActivityWrapper field, its onCreate and addObservers, OSPrimerHandler, DeviceNotificationsHandler, GPayHandler's uses of d, and this override. The override's parameter type must match the new base signature, or it will no longer override and compilation fails. JS_INTERFACE keeps its value, so the page is not affected. WebMessageHandlersTest should still pass unchanged apart from the renamed types.